The meal recipes search fragment still pulls ComponentHolder and Ingredient from their old packages. Both types now live elsewhere in the project, so the fragment must refer to them where they live now. Otherwise it no longer compiles, and this blocks the wider module reorganisation.

The fragment imports core.ComponentHolder, probably to get the RecipesComponent and inject itself. It also imports model.Ingredient for the ingredient-based search. Both types appear to have moved in the ongoing package restructuring: ComponentHolder to app.di13, and Ingredient into the synomex data module under be.dralera.feature.synomex.synomex_data.model.ingredients. Pointing the imports at the new locations is the least invasive fix. Adding aliases or keeping copies in the old packages would leave two sources of truth. Neither type's API should change, so no call sites in the body need touching. I still need to check that the moved types keep the same signatures.

SortOption stays imported from model, so only Ingredient moved out of that package. I'll confirm that SortOption really still lives there. This module probably needs a dependency on the synomex data module, and other files that import either old path need the same update. There is no behaviour to pin down, so a successful compile is the main check, plus the existing fragment tests.